Some names in the code say the wrong thing. In the tile-collision setup, halfX and halfY read as per-axis sizes, but they are really the negative and positive half-sizes. Elsewhere there are similar misnomers, such as the "outOfBonds" typo. These should be renamed so the code reads correctly, with no change in behaviour.

In the tile chain-shape code, halfX holds -tileSize/2 / 100f and halfY holds tileSize/2 / 100f. A 32-pixel tile gives -0.16 and 0.16. Each one is then used for both x and y when building the five-vertex closed loop around the body origin. The names suggest one value per axis, and the old comment had to explain that halfX is the negative half and halfY the positive one. The clear fix is to name each value for its sign: negativeHalf and positiveHalf. That lets the comment just state the values.

I keep the two variables rather than writing ±tileSize/2 inline, because the vertices read better with names. The vertex order and values stay exactly the same, so the collision geometry does not change.

The same cleanup covers other files. The Box2DSprite subclasses rename pixelPos to position in their constructor parameters. Player's outOfBonds becomes outOfBounds, and every caller of outOfBonds needs updating. A test could pin down that the chain vertices are still (-0.16,-0.16), (-0.16,0.16), (0.16,0.16), (0.16,-0.16) and back to (-0.16,-0.16) for 32-pixel tiles.